Several getters and toString methods assign a result to a local variable only to return it on the next line, for example in PortAddress's toString and object-id method. This is noise that static analysis flags. I want these methods to return the expression directly, with behavior unchanged.

In PortAddress, toString builds the address by concatenating swiStr, chassisStr, pimStr and portStr into portAddrStr and then returns it. The object-id method packs the switch, chassis minus one, pim minus one and port minus one into objId and then returns it. Neither temporary is used for anything else. That is the whole problem: the variables only add lines. The same pattern repeats in ProbeAddress, PimAddress, FilterMember, Connection, Port, LockInfo, Probe and ProbeMember, so I will clean those up in the same pass for consistency.

I will only inline the return and leave the expressions exactly as they are. That includes the shift arithmetic, where a zero chassis, pim or port still yields -1 and sets all higher bits, as the comment says. I will not fix that edge case here; it is out of scope. Because the change is behavior-neutral, existing tests are enough. A check worth having pins the comment's example: switch 1, chassis 1, pim 4, port 12 gives 16777995, and toString keeps its output.